The craftsmen list shows the wrong sections after scrolling. A row is recycled and rebound to a different category (master, camera, photography or make-up), and it keeps panels from the item it showed before. A camera row can still show the master price block or the make-up details. A master row can still show the other-category price block. A row that last showed make-up can lose its overtime price row when rebound as camera or photography. Each row should show exactly the sections for its own category, however it was used before, so prices and details are not shown under the wrong craftsman.

`bindCraftsmenBasic` switches on `cate` and casts `item` to `CraftsmenMaster`, `CraftsmenCamera`, `CraftsmenPhotography` or `CraftsmenMakeUp`. Each branch turns on its own section layout and price block. It does not turn off what another branch turned on. The master branch shows `masterPriceLayout` and leaves `otherPriceLayout` alone. The camera, photography and make-up branches show `otherPriceLayout` and never hide `masterPriceLayout`. None of the branches hides the other categories' `masterLayout`, `cameraLayout`, `photographyLayout` or `makeUpLayout`. Make-up hides `overtimePriceLayout` and `overtimeView`, and camera and photography never show them again. The view holder is recycled across categories, so whatever the previous bind left visible stays visible. That is the cause.

I want every bind to set the full visibility state for the views that differ by category. I start by resetting the four category section layouts to GONE at the top of the method, and each branch then shows only its own. I do this through a small helper that checks for null. I do that because I'm not sure every layout variant bound to this holder has all four sections. It probably does, but the null check costs little. I could reset the price rows the same way at the top. I prefer to set the price pair explicitly in each branch: master hides `otherPriceLayout`, and the others hide `masterPriceLayout`. Camera and photography also show the overtime row and its divider again, since make-up is the only category that hides them. That keeps each branch readable as a full description of its category.

For edge cases, the exotic price row and divider are already set to GONE in camera, photography and make-up. I should check whether the master branch makes them visible on every bind. If it only sets them conditionally, a leftover state could still leak, and that needs a look. The `default` or unknown-`cate` path, if there is one, will now show no category section, which seems correct. Other views shown conditionally inside a branch, such as level badges or tags, may have the same problem. I'll look them over but keep this change to the category-wide views.

A test should bind one holder in sequence: make-up, then camera, then master, then photography. After each bind it should check that only the matching section layout is visible. It should check that exactly one of `masterPriceLayout` and `otherPriceLayout` is visible. It should check that the overtime row is visible for camera and photography and hidden for make-up.